Crash reporting goes through a CrashLogger wrapper that is imported from several packages (crash, logging, crashlogging) and called inconsistently, sometimes via getInstance() and sometimes via instance(). Callers should report crashes, breadcrumbs and user ids directly through Firebase Crashlytics, so crash data lands in one consistent place.

In FirebaseTracker, setUserId passes the id to CrashLogger.getInstance() before setting it on analytics, and logScreen records a "Screen $screenName resumed" breadcrumb through CrashLogger. Other classes reach the same idea through differently named packages, and BillingRepository2 even uses an instance() accessor. The wrapper adds nothing these callers need. Every call maps one-to-one onto FirebaseCrashlytics: setUserId, log and recordException. So I am swapping the import and the receiver for FirebaseCrashlytics.getInstance() rather than unifying the wrapper under one package. The order of calls in setUserId stays the same, and logScreen still sends no analytics event.

The same swap applies to SurfaceFutureCallback, BillingRepository2, AppMetricaTracker and the other remaining callers. After that I need to confirm that no CrashLogger import remains and that the Crashlytics dependency is declared in every module that now uses it. Because the code calls the FirebaseCrashlytics singleton directly, a unit test cannot easily pin down the user-id and breadcrumb calls. Compiling cleanly and running a manual crash check is probably the practical test.